The read-receipts list screen cannot get its arguments back from a Parcel. Its creator points at a date-picker creator, and the screen-argument creator only knows main-activity arguments; any other id throws "No creator". After process death or a saved-state restore, the receipts list fails. The screen's arguments should read back exactly as written: every receipt, in order, with all its fields.

Today ArgsCreator switches on classId and handles only 11, building MainActivityArgs from seven ints. Every other id throws IllegalStateException with "No creator" plus the id, in both createFromParcel and newArray. DisplayReadReceiptArgs sets its CREATOR to Month$1(24), a creator from the date-picker package. Why it sits there is unclear, and reading this screen's data through it is wrong. The comment on CREATOR states the contract: first an int count, then each ReadReceiptData in list order. I will add a case 24 to ArgsCreator that reads the count, fills a list of that size, and returns DisplayReadReceiptArgs. I will also point the CREATOR at ArgsCreator(24) and swap the import.

Each element goes through ReadReceiptData.CREATOR rather than reading its fields by hand. That keeps the userId, avatarUrl, displayName, timestamp order in one place, in ReadReceiptData$Creator. newArray needs a matching case that returns a DisplayReadReceiptArgs array. A count of zero has to give an empty list, not an error. The list is built untyped and cast to List for the constructor. A test should round-trip args through a Parcel with zero, one and several receipts, including null avatarUrl and displayName. It should check that order and equality hold and that newArray returns the right array type and size.